Several methods in the statistics request code store a result in a local variable only to return it on the next line. This pattern adds clutter and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged. The same cleanup applies in a few other utility and data classes.

In StatisticsRequestImpl, two request paths execute the call and, on a successful response, read the body as a string. Each then passes it to mResultDataConvert.parseResponse, assigns the result to a local netResponseBean and immediately returns that local. The variable carries no meaning beyond the call itself, so returning the parse result directly reads better and clears the "redundant local variable" inspection. The non-successful branches, which build a NetResponseBean with NET_ERROR, stay as they are. So does the comment explaining NET_ERROR versus -1.

This is purely a readability cleanup. Evaluation order and exceptions are the same: parseResponse still runs exactly once, after the body is read. I apply the same inlining elsewhere, in AppUtil's date formatting, StatisticsModel's errorInfo assignment, SignatureInfo's log line and BaseData's system-info string. No test should see any difference. Existing tests for successful and failed responses should still pass unchanged.